The app's own broadcast receiver for screen status updates sits in the androidx.appcompat.app package under the unclear name h0_2. That makes it look like library code and hides what it does. It should live in the app's own UI package under a descriptive name, so its purpose is clear wherever the activities use it.

h0_2 is a BroadcastReceiver in androidx.appcompat.app. It holds a target object and an int kind, and its typed constructors fix the kind per screen: 4 for DeviceListActivity, 9 for PreviewActivityBefore, 3 for ChartDataLoader, 6 for MainActivityTabLayout, 7 for PreviewActivityBase and 8 for VehicleTrackActivity. The activities create it in onResume while their field is null and register it with a priority-1000 IntentFilter. Its name says nothing, and its package puts app logic beside library classes. I am moving it to app.ui as ScreenReceiver and changing only the name and package. The kind dispatch and the constructors stay as they are, which keeps the change low-risk.

Every reference has to follow. That means the imports, the field types and the constructor calls in PreviewActivityBase, PreviewActivityBefore, VehicleTrackActivity and DeviceListActivity. It also covers i0_2, which stays in androidx.appcompat.app and used the class without an import. It now needs an explicit import for its two-argument construction. ScreenReceiver is public and final, and its constructors are public, so i0_2 can still use it across packages. Other users, such as ChartDataLoader and MainActivityTabLayout, still need a check for leftover references. A build with no h0_2 references, plus a check that each screen still gets its status broadcasts, should be enough.